Filtering customers by age is unreliable. After I tick an age range on the screening page, scrolling the age list away and back, or any other rebind, can lose the tick, and the selection sent with the screening mixes range ids with list positions. Ticked ages should stay ticked and be sent as their ids.

The age adapter keeps `mAgesSelect`, a map whose key and value are always equal. Bind fills it with bean ids, but the checkbox listener puts and removes `getAdapterPosition()` as a string such as "3". So one map holds two kinds of key, and what the screening receives depends on whether a row was bound or clicked. The listener also never writes the ticked state back to the `AgeBean`. When a row is bound again it probably reads the bean, which still holds the old state, so the user's tick disappears.

I'll have the listener fetch the bean at the adapter position, call `setChecked(isChecked)` on it, and then put or remove `ageBean.getId()`. That keeps the map to ids only and makes the bean the source for rebinds. I'm not tracking positions instead, because they would keep disagreeing with the ids that bind adds. The field comment needs rewording to match. A test should tick "60-70岁", force a `notifyDataSetChanged` and relayout of the recycler, then confirm, and still find only the matching customer. Related fixes elsewhere clear stale screening params on full reloads and guard the reset against a missing tag adapter.